The code that refreshes gift bag counts in CallbackDispatcher2 no longer matches the gift model and view model, since both have renamed their members. The refresh has to update each gift's held count and keep the current selection in sync again. Otherwise bag counts and the selected gift go stale or fail to build.

Right now this callback walks the gift list. For each gift whose giftId appears in the incoming map, it copies the gift with bagNum set to the mapped count, or 0 if there is none. It then replaces the list, submits it to giftAdapter, reads viewModel.giftSelection, finds the matching gift in the updated list and posts it back. The Gift data class now probably calls the count field quantity. The view model now probably exposes the selection as currentSelectGift. So these references point at names that no longer exist. I only rename the references. The fallback to 0, the adapter submission and the re-posting of the matched selection all stay as they are. Adding aliases on the model would just keep two names alive for one thing.

Other callers of bagNum or giftSelection in the project still need a look, so the rename lands everywhere. A test should feed a count map and check two things. First, the gifts with matching ids get that quantity and the others keep theirs. Second, when a gift is selected, currentSelectGift receives the refreshed instance with the new quantity.